Double-tapping a hyperlink or a commented passage in the Word editor is meant to open a small menu of things that can be done with that mark. For hyperlinks, that includes opening the link and editing it. For comments, that includes showing the comments and selecting the text. None of this is covered by the command journal tests, so a regression in hit-testing, menu contents or the chosen action would go unnoticed. I'd like a test that opens a real document containing both kinds of mark, double-taps each one and checks the offered actions and what they do.

CommandJournalTest already drives the editor through dialogs. It clicks toolbar tools, waits with host.settle, and picks up the resulting dialog through ShadowDialog.getLatestDialog. The bookmark test reaches its list by a fixed path: the content view, then its first child, then that child's second child, cast to ListView. That works only while the bookmark dialog puts its list at exactly that position. I want the same kind of lookup for the new action menus, so I'll pull it into a small helper. It walks the children of the frame a dialog builds and returns the first ListView. The bookmark test then uses that helper too. The helper assumes a ListView is there; if one isn't, the loop never ends, so it is only for dialogs known to carry a list.

The document has to contain both marks, and building it with POI in the test is simpler than keeping a binary fixture around. The first paragraph is "See " followed by a hyperlink run "link" pointing at an example address. The second paragraph carries a comment by author "Ann" with id zero. For it I add a comment range start, a run "Remarked", a range end, and a run holding the comment reference, because a comment probably needs all three parts to be anchored properly. The file is written under target/storage and opened through host.open, then loaded.

I don't want to simulate two real taps with timing between them. Instead I drive TouchHandler.DOUBLE_TAP directly with a single synthetic ACTION_UP. Its coordinates come from the layout: editor.wordView.layout.getBounds fills a Rect for a character position, and I use the rect's centre minus the view's scroll offsets, so the event lands in view coordinates. This keeps the test about what a double tap on a mark offers, not about gesture detection. If the handler turns out to need a preceding down event, I'll see it quickly.

Positions need care. "See " takes four characters, so position 5 falls inside "link". Position 12 should fall inside "Remarked", assuming one separator position between paragraphs. If paragraph boundaries count differently, that index is the first thing to check.

For the hyperlink, the test should pin several things. The menu has 4 entries, and the entry at index 2 reads "Edit hyperlink". Clicking index 0 sends an intent whose data string is the link's address; I check that through the last entry in host.outside. For the comment, index 0 is "Comments" and index 1 is "Select text". Clicking the first entry opens a dialog whose first row's first TextView reads "Comment 1 (Ann)". Together these checks cover the mark detection, the menu's order and labels, and one real action for each kind of mark.

I exercise items through ListView.performItemClick with a null view, which is enough if the menu's item listener relies only on the position. Nothing in the production code should need to change for this; if the test fails, the failure itself is the finding. The new imports are Rect, SystemClock, MotionEvent, TouchHandler, the POI document and paragraph types, and BigInteger.